The my-list screen behaves badly around rotation and background failures. After the fragment is recreated, the list jumps back to page 1 even though the retained response belongs to a later page. A repeated parse failure can bring back a stale error dialog instead of a fresh one. When a list fetch fails after the view is gone, the screen stays stuck in a loading state with orientation locked. A failed remove tries to show an error dialog even when there is no view. I want page position kept, errors shown cleanly, and state always reset.

Right now the setup path sets `this.currentPage = 1` every time it runs. The comment right after it says the initial fetch is skipped when `mylistXmlResponse` is retained, because `onActivityCreated` redraws from that response. So on recreation we draw page N's data while `currentPage` claims page 1, and the navigation buttons and next/previous requests start from the wrong page. I only want to default to 1 when nothing is set yet, meaning `currentPage == 0`, so a retained value survives.

In the `XmlPullParserException` branch, the code builds `mMyListErrorDialog` only when the field is null and otherwise reuses it. The other failure handlers overwrite that same field, and the dialog probably outlives the activity it was built against after a rotation. Reusing it can mean showing a dialog tied to a stale context. Adding a null check alone would not fix that. Instead I dismiss whatever dialog exists and always build a new one from `mActivityListener`. The existing `isShowing()` guard can stay. It is redundant for a brand-new dialog but harmless.

The list-fetch failure handler resets `loading`, calls `updateNavigationButtonView()` and unlocks orientation only inside its `getView() != null` block. If the view is already gone, `loading` stays true and orientation stays locked, so the next attempt is blocked. I move those three calls after the block. The remove-failure handler has the opposite problem. It resets state unconditionally, which is right, but it also builds and shows the dialog even with no view, and the current comment presents that as intended. I move the dialog inside the view check next to `hideLoading()` and reword the comment so it only says the state reset always runs. Both handlers then match. `updateNavigationButtonView()` now runs without a view in the fetch path, so I still need to check that it tolerates a missing view.

Tests should cover several cases. First, a fragment recreated with a retained response and `currentPage` of 3 keeps 3, while a fresh one gets 1. Second, two parse failures in a row dismiss the first dialog and show a new one. Third, a fetch or remove failure with a null view leaves `loading` false with orientation unlocked and shows no dialog for the remove case.